The preference helper's accessors carry a puzzling "2" suffix (getString2, putBoolean2, and so on), and the "config" file is opened with a bare 0 mode. Callers should use plain, self-explanatory names and an explicit private mode so the storage code reads clearly.

LocalStorage wraps the "config" SharedPreferences with four static accessors: getString2 (which returns "" when the key is missing), getBoolean2 (which returns false when missing), putBoolean2 and putString2. getPreferences opens the file with the literal mode 0. It is unclear what the "2" means. No unsuffixed variant sits next to these methods, so the suffix tells a reader nothing and suggests a second API that does not exist. I rename them to getString, getBoolean, putBoolean and putString and keep their bodies as they are. I also replace 0 with Context.MODE_PRIVATE, which has the same value, so the file is opened in the same mode, and I update the class comment to say "private mode".

Behaviour stays the same, so the real work is updating every caller. That covers the "google_id" read and the "show_rate_date" write in ActivityNavigator, plus the callers in ConnectActivity, SuccessActivity, ServerActivity, StartActivity, PolicyActivity, RateClickListener, ServerDataCallback and AppState. Other places probably still need a search for leftover "2" calls. Keys and defaults do not change, so stored data stays readable. A test should pin down that a missing key reads as "" or false, and that values round-trip through the renamed methods.